Changing the script location of a configuration to a relative folder breaks timer scripts. Request scripts resolve a relative path against the working directory, but timer scripts resolve it against the configuration folder. The same folder should work for both kinds of script.

Right now changeScriptLocation in General only swaps backslashes for forward slashes in dir, adds a trailing slash if one is missing, and writes that prefix in front of each script's file name in both the "script" and "timerscript" tables. If a user passes a relative folder, the stored path stays relative. The two consumers read it against different bases: request scripts against the working directory, timer scripts against the configuration folder. So the same stored value points to two different places, and one kind of script is not found.

The simplest fix is to resolve dir once, when it is stored, using new File(dir).getAbsolutePath(). The slash normalisation and trailing-slash handling stay as they are. After that, neither reader has to interpret a relative path. Making the two readers agree on a base would mean touching more code, and which base is right is unclear anyway. The cost is that a relative dir now resolves against the working directory at the moment the location is changed. Absolute input should come through unchanged apart from the slash normalisation. A test should pass a relative folder and check that both tables store the same absolute prefix.